The pixel-to-physics-metre factor 0.015625 (1/64) is written out as a bare literal in many places: goal shapes, car bodies and mass data, walls, glitch detectors and obstacles. The related values 64 and the 35 m room width are hard-coded as well. Changing the world scale means hunting down every copy, and one missed copy silently misaligns collision geometry. The scale should be defined once and used everywhere.

In Goal, the chain shape points, the body position of the static goal body, and the sensor area polygon each multiply pixel data from GoalData by the literal 0.015625f. That is 1/64, the factor that turns pixels into Box2D metres. Car does the same, and also divides by 64f for addHeight. Its mass and inertia use the factor squared and to the fourth power. WorldWalls hard-codes 35f as the room width in metres. The duplication itself is the problem. Every file carries the conversion separately, so nothing ties the copies together. A future scale change would be easy to get only partly right.

I am giving the world a single SCALE, its reciprocal rSCALE, and a scaled room width room_widthS, and referencing those. Scaling each GoalData value at load time would also work, but it would change what the data arrays mean and scatter the conversion in a different way. For Goal the change is purely mechanical: each multiplication by 0.015625f becomes World.SCALE, with the same operand order. The `look` mirroring and the centerX/centerY offsets stay as they are. SCALE must be a float equal to 0.015625f so that results are unchanged bit for bit. The same holds for the mass and inertia flooring in Car, which depends on exact products. The 14.375f heights in WorldWalls remain literals for now and probably need a look later. A test should build a goal and a car and check that their fixture vertices and positions equal the values from before the change.